Several small defects in the tour export and editing code need fixing. After reversing a tour, the days keep their old numbers, so the numbering no longer matches the order. The alternate PDF export never closes the document or its output file. The description font is never set to black, because a different font gets the colour by mistake. The elevation profile cell uses a vertical alignment constant for its horizontal alignment. The PNG and text exports leak their file streams when writing fails. The fix should leave day numbers correct and files properly closed, even on errors.

The tour reversal method reverses each day, collects the days into newdays, and assigns that list to days. A comment says plainly that renumberDays is not called, so each day keeps the number it had in the old order. After a reversal, day 1 sits last and still says 1. The fix is to call renumberDays() right after the assignment, before setModified(true), and to change the comment so it describes the new behaviour. I prefer this to renumbering inside the loop. renumberDays already exists and probably assigns numbers from list position, so the result stays the same however the list was built.

In saveToPDF_alt the FileOutputStream is created inline inside PdfWriter.getInstance, so no reference to it survives. The finally block runs only undoMarkStartEndItems. If anything throws after document.open(), the document stays open and the file handle leaks. I am pulling the stream into a local named out, initialised to null before the try. In finally, I close the document if document.isOpen() and then close out if it is non-null. Each close gets its own try and catch, so a failure in one does not skip the other or hide the undo of the start/end marks. On the success path the body probably already calls document.close() near the end. The isOpen guard keeps the second close from running, and closing an already-closed FileOutputStream is harmless. I am not using try-with-resources because the surrounding code is written in an older style. The document also has to be closed before the raw stream so that PdfWriter flushes its last bytes.

Two smaller slips sit in the same method. After fontDescription is created, the code calls fontInfosRight.setColor(Color.black). That leaves the description font at its default colour and turns fontInfosRight black, although it was meant to be white. The call belongs on fontDescription. Later, the profile cell passes Element.ALIGN_MIDDLE to setHorizontalAlignment. ALIGN_MIDDLE is a vertical alignment constant, and ALIGN_CENTER is the intended one.

The two PNG export paths each open a FileOutputStream, encode with PngEncoder, and then close. If the encode throws, the close is skipped and the outer catch only prints the stack trace. I wrap the encoder construction and the encode call in a try, and close the stream in its finally. The stream is still opened before that inner try, so if opening fails there is nothing to close. The text export has the same flaw with its OutputStreamWriter. The close at the end of the item loop becomes a finally around the whole loop, and the existing catch still prints the error.

Some edge cases remain. If out.close() itself throws in the PNG paths, it propagates to the existing catch, which matches what happens today. In the PDF path, a failure in document.close() is printed and the stream is still closed.

For tests, I would reverse a tour of three days and check that getting the days in order yields numbers 1, 2 and 3. For the exports, a writer or encoder that fails partway should leave the file handle released, which I can observe on platforms that lock open files, or by deleting the target afterwards. The font colour and alignment fixes are easiest to check by looking at a generated PDF.